The audio converter screen talks to the ffmpeg library through callbacks with opaque single-letter names: the execute handler is a class called `d`, its methods are `a`, `b`, `c`, `b_` and the cancel path calls `ffmpeg.a()`. Nobody reading the screen can tell which callback is failure, success, progress, start or finish without cross-checking the library. The goal is for this screen, and the other ffmpeg-using screens, to use the library's descriptive handler and method names instead. Behaviour must stay exactly the same: failures still show the not-supported dialog, progress still fills the circular bar, and cancel still stops the running job.

Today `MP_ALL_AudioConverter` loads the binary with a `LoadBinaryResponseHandler` whose overrides are `a()` (which shows the not-supported dialog) and `a_()` (which logs "ffmpeg : correct Loaded"). `runFfmpegCommand` passes an anonymous `d` to `ffmpeg.execute`. Its `a(String)` shows the not-supported dialog, `b(String)` logs the output, sets "100%" and the seek bar to 100, then continues to the preview. `c(String)` parses the `time=` value against `totalDurationMs`, and `b_()` and `b()` log start and finish. The cancel dialog calls `ffmpeg.a()` before deleting the partial output. The behaviour is fine. The problem is that the names say nothing, and even the inline comment has to explain that `a()` means failure.

I bind to the library's named types directly. The execute handler becomes `ExecuteBinaryResponseHandler`, and the overrides become `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. The load handler gets `onFailure` and `onSuccess`, and cancelling uses `killRunningProcesses()`. I could keep `d` and wrap it in a small adapter with readable names. That would leave two vocabularies for the same callbacks and still tie every screen to `d`. Mapping each letter to its meaning follows from what the bodies already do: the dialog is failure, 100% is success, `time=` parsing is progress, and the "Started"/"Finished" logs are start and finish. I also rename the parameter `s` to `message` so the success log reads naturally. The comment above `loadBinary` changes to say `onFailure()`.

The dependency probably no longer matches `d`, `a_` and the rest once it exposes these names. So every screen that uses ffmpeg has to move together, or the build breaks. That covers the omitter progress activity, the splitter, and the video-to-audio activity. The video-to-audio activity also imports a helper `o`, which becomes `Util`. In the splitter, the `(d)` and `(LoadBinaryResponseHandler)` casts become pointless and can go. The remaining files still need a look for any leftover single-letter library references.

One edge case is easy to get wrong. The cancel dialog's own callback is `a(MaterialDialog dialog)`. That belongs to the material-dialogs library, not ffmpeg, so it stays as it is. Only the `ffmpeg.a()` call inside it changes. The `@Override` annotations help here: if a letter is mapped to a method name the handler does not declare, the build fails instead of quietly dropping a callback. The `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` handling stays the same.

For verification, the project has to compile with no remaining references to `d` or single-letter ffmpeg methods. A conversion run should still log the start, advance the percentage from the `time=` lines, end at "100%" with the bar at 100, and open the preview. A forced failure should show the not-supported dialog. Cancelling mid-run should stop the process and remove the partial file from the media store and disk.